When a paid live series has been refused and the author edits its outline, the sessions sent on resubmission need to match what the author actually did. A session that was renamed should reach the server under its new title. A session that was added and then carried through a second, unchanged save of the outline should appear once, not twice. A session that was deleted after earlier renames should be gone, and the rest should keep their new names. Authors rely on the resubmitted series showing exactly their edits, so these paths need coverage that holds them in place.

The existing tests in this class already drive a refused series through editRefused, open the outline screen from cl_pay_live_outline, and check what the stub server holds after tv_create is tapped. There is a test that the outline of a refused series of eleven sessions lists each session once. There is nothing yet about what happens to the edits themselves when the outline is saved, reopened, saved again, and then submitted. Those are the paths where a stale copy of the course list can leak through.

I want three scenarios. The first renames the only session and checks that payLive.courses.get(0).title on the server becomes the new title, "Android入门". The second adds a session, fills in its title, start time and course count, saves, then reopens the outline and saves it untouched. After submitting it expects exactly the original "高数期末冲刺·1" followed by "级数". The third opens a three-session series, renames all three, saves, reopens, deletes the first row and saves. It expects "第2讲" and "第3讲". The second and third compare the full list of titles on the server, not just the count, so duplication, loss and revert-to-old-name all show up as failures.

The interaction steps follow patterns already in this file. I use the outline activity's rv_outline rows through row(...), the et_live_title field, the tv_delete button, and the dct_add button. The add button may not be visible at once, so I wait on its visibility before clicking. The start-time picker is a dialog that may need a retap, so I poll until ShadowDialog's latest dialog is showing, confirm it, and then confirm the course-count dialog. Reopening the outline from the edit screen goes through DiaryScreens.tapAgain, because the first tap may be swallowed while the edit screen is busy. I capture the started intent with peekNextStartedActivity before calling next, so that save(...) can return the result to the edit screen.

Each test needs a series with a real cover, since the resubmission probably validates it. So I add a small helper that writes a blank 160×112 PNG through ImageIO and puts it on the OSS stub with StubServer.oss.putFile, returning the file id. openPayLive takes that id along with the price and one or more start times. The multi-start overload is what gives the third test its three sessions.

Comparing lists needs Arrays.asList, which means a new java.util.Arrays import. The stream collection presumably relies on a Collectors import that I should confirm is already present. ByteArrayOutputStream, ImageIO and BufferedImage also need to be imported if they are not already. No other file changes.

The edge cases worth pinning down are the ones where the edit screen keeps its own copy of the sessions between outline visits. A session added in one visit must not be appended again when an unchanged outline comes back. A deletion must remove the renamed entry rather than some stale original. Waiting on edit::isFinishing after submit keeps the assertions from racing the request.